Projectile style numbers are duplicated as bare integers. The hostile species code maps each kind to 0–6, and the shot renderer picks its size from the same literals with comment labels. If one side is renumbered, the other silently draws the wrong size. Both should share one named source.

Today HostileSpecies returns raw numbers 0 through 6 for the shooting kinds, with -1 meaning the kind never shoots. SpeciesShotRenderer switches on state.style using literal 1 for the hammer, 4 for the barrel and 5 or 6 for the sparks, with comments to explain which is which. Nothing ties the two sides together. The comment in HostileSpecies says the number must stay stable per kind, but only convention enforces that. I'll give each style a named constant on SpeciesShot (HEART, HAMMER, SPIKE, STAR, BARREL, VOID, MAGUS) and use those names in both switches.

The constants have to be compile-time static finals so they still work as case labels. That is also why I'm not using an enum here: the style travels as an int, and an enum would mean changing the entity's state and whatever else reads the number, which is probably SpeciesHostile. The values must stay 0–6 so behaviour doesn't change, and -1 stays as the "never shoots" default. A test should check that each species still maps to the same number and that the renderer still gives the same half-sizes: 0.36 for hammer, 0.42 for barrel, 0.18 for the void and magus sparks, and 0.26 otherwise.